The profile editor cannot yet fill in a contact from a QR code image. When someone picks an image for a platform such as WeChat, LINE, WhatsApp or Feishu, nothing reads it. The picked image should be read for the current account and the result should become that platform's contact, marking the draft as edited. If the read fails, the editor should show a clear "couldn't read this QR code image" style message. While the read runs, the editor should count it as pending. Picking again for the same platform, or cancelling, should drop the earlier read so a stale result never overwrites the newer choice.

Right now ContactSyncHost keeps a map of running reads keyed by platform, and cancel(platform) only cancels and removes that job. Nothing starts a QR read, and nothing records which contact is in flight. The repository side of the read, readContactQr in ContactQrRepository, is back and compiles against SessionRequestRunner, StagedContent and the ByteEnum platforms. So the host is the piece still missing. I'll add readContactQr(sessionId, platform, image) here and drive it through QrImageUploadAction rather than calling the repository directly. That action already decides between decoding a QR platform's code, uploading WeChat's image, and uploading other platforms' images as they are. It looks up its collaborators as contactQrRepository and selectedImageUploader, so I'll expose those two names as getters over the existing qrRepository and uploader fields instead of renaming those fields.

To make a newer pick win, I'll keep a PendingContact holding the platform key and the picked Uri. A new read calls cancel(platform) first, and cancel now also clears pending when its id matches. PostEditorActionHandler kind 19 probably relies on that to drop the contact by key. After the action returns, I compare pending by identity, not equality, so a result from a replaced or cancelled read is thrown away even if it has the same platform and image.

A success with data goes through withContact(platform, value).edited(). A success with null data changes nothing. A failure sets errorMessage using ErrorTextResolver, with COULDNT_READ_THIS_QR_CODE_IMAGE_PLEASE_CHOOSE_ANOTHER as the fallback. Starting a read clears any old errorMessage and increments pendingCount. The finally block always decrements pendingCount, clears pending only if it is still this contact, and removes the map entry only if it still holds this job. That last check, using remove(key, value), keeps a replaced read from evicting its successor. The map entry is stored after launch returns, so it is worth checking how viewModelScope dispatches. If the body could finish before the store, the map would keep a finished job.

Tests should cover these points. pendingCount returns to its starting value after success, failure and cancellation. A second read for the same platform ignores the first read's result. Cancel clears pending. A failure sets the fallback message, and a new read clears it. A WeChat pick stores the uploaded value as the contact.